The ILRD service keeps forwarding provider events after unsubscribe() is called. Each call to subscribe() also adds another forwarder per provider, so subscribing again delivers every event more than once. After unsubscribe, the service's events stream should go quiet. After any number of subscribe calls, each event from a successfully subscribed provider should arrive exactly once. Consumers must not see leaked or duplicated impression data.

Right now subscribe() walks the providers. For each one whose subscribe() returns Success, it launches provider.events.onEach { _events.emit(it) }.launchIn(scope) and throws away the resulting Job. unsubscribe() only calls provider.unsubscribe() and logs failures. The forwarding coroutines live as long as scope does. If a provider's events flow keeps emitting after unsubscribe, those events still reach _events. A second subscribe() stacks a new collector on top of the old one, so events get duplicated. The fix is to keep the Jobs returned by launchIn in a list and cancel them. I do this in unsubscribe(), and also at the start of subscribe(), so a repeated subscribe replaces the forwarders instead of adding to them. Cancelling the whole scope would be wrong: the scope is injected and may be shared, and the service must be able to subscribe again afterwards.

Providers that fail to subscribe still get no collector, same as now. The list is plain mutable state. That is probably fine if these calls happen on one thread, but it's worth checking how callers invoke them. Tests should pin down three things: no events are forwarded after unsubscribe, a subscribe–subscribe sequence forwards each event exactly once, and resubscribing after unsubscribe forwards again.